The shipping-address screen and several other classes post events through an opaque import, `p.b.a.c`, and cryptic calls like `c.f().q(...)`. That is hard to read and ties the code to an unclear name. Event posting should use the standard GreenRobot EventBus API so readers can see what happens.

In ShippingAddressViewModel, the success branch (when `it.code == 0`) posts `UpdateAdsEvent(addressId, null)` through `c.f().q(...)`, with `c` imported from `p.b.a`. It then finds the address by id to remove it from `mutableAddressList`. The call is probably the EventBus singleton-and-post pattern hidden behind unclear names. EditGoodsInfoViewModel already imports it as `p.b.a.EventBus` and calls `EventBus.f().q(...)`, which supports that reading. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event, its arguments and the order relative to the list removal stay the same.

The same substitution is needed everywhere `p.b.a.c` is used: StartActivity, SumTextWatcher, WXEntryActivity, GuideAuthViewModel, AgreeClickListener, PublishDynamicViewModel, RefuseToReturnViewModel and others. Doing it one file at a time would leave a mix of styles. The EventBus dependency should be checked in the build. A test should confirm that a subscriber to `UpdateAdsEvent` still receives the address id after a successful delete, and receives nothing when the code is non-zero.